The C3OrderContent Moshi adapter does not compile. Its imports point at truncated package names such as moshi.JsonAdapter, jvm.Intrinsics, collections.SetsKt and internal.Util, which do not resolve to the real Moshi and Kotlin runtime classes. Its fromJson and toJson overrides also omit the checked IOException that the reader and writer calls throw. The adapter should build and work against the real libraries.

The adapter extends JsonAdapter<C3OrderContent> and uses JsonReader, JsonWriter, Moshi, Types, Util, Intrinsics and SetsKt. The imports name packages like moshi and internal that probably do not exist, so none of those symbols resolve. Even once they do, fromJson calls reader.beginObject() and toJson calls writer.beginObject(). Those Moshi calls throw IOException, and the overrides declare nothing, so javac would reject them as unreported checked exceptions. The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. I also import java.io.IOException and add throws IOException to both overrides. The base class declares that exception, so widening the overrides this way is legal. Catching the exception inside the bodies and wrapping it would also satisfy the compiler, but it would hide real I/O failures from callers, so I declare it instead.

The sibling adapters for C3Price, C3MerchantSubscription, C3MerchantFees, C3Timer and C3TitleComponent have broken imports too, so I fix them all the same way. For C3Timer and C3TitleComponent that includes their write helpers, and for C3TitleComponent the Link import moves to app.textblock. CurrencyCode still comes from currency.CurrencyCode, which still needs a check. A test should round-trip a C3OrderContent through Moshi. It should also check that leaving out a required field such as itemsCount fails on read.